When a player completes the recipe book, or fails to, the success and failure sounds are not heard by that player, only by others nearby. The player who earns or misses the reward should hear their own feedback, and it should still play only once rather than twice. Chat messages and particles are fine as they are.

Today the success branch calls `m_216990_` on the entity, and the failure branch calls `world.m_5594_` with the player as the first argument. Both run only when `world.m_5776_()` is false, so the client never plays them itself. Passing the player to the level's play-sound call excludes that player from the broadcast. The entity overload probably does the same for a player, since a client normally predicts its own sounds. The result is that the player the feedback is meant for hears nothing. Playing the sound on the client as well would bring back the double playback that the server-only guard exists to prevent. The better fix is to keep the server-only guard and pass null as the excluded player, so everyone in range is notified, including this player.

For success I call `world.m_5594_(null, pos, …, SoundSource.PLAYERS, 1, 1)` for both sounds. This means the success sounds now play at `pos` rather than at the entity, and they need an explicit category. For failure only the excluded-player argument changes; it stays on `SoundSource.MASTER`. A non-player entity in the success branch still has its sounds sent to everyone in range, because null excludes nobody. A test should confirm that the completing player receives a sound packet in both the success and failure cases.